The table definition class names its two document parts misleadingly. The public field called `workbookPart` actually holds the table part (its root element supplies the table's `ref` and `name`). The field called `tablePart` actually holds the sheet the table sits on. Every caller that matches tables to cells, clones tables or removes them reads the wrong-sounding name. Readers can easily pass the parts in the wrong order or compare the wrong one. The names and the documentation should say what each part really is, and behaviour should stay exactly the same.

In `TableDef`, the constructor takes `(workbookPart, tablePart)`. It reads `tableElement` from `workbookPart.getRootElement()` and takes `ref` and `name` from that element, so that part is the table XML. It hands `tablePart` to `CellRangeUtil.parseRange`. Elsewhere, `PartMatcher`, `MatchFilter` and `TableBelowFilter` compare `tablePart` with a cell's sheet, so that part is the worksheet. `findTargetElement` reads the part name of `workbookPart` and searches the relationships of `tablePart` for an entry whose Target matches it. Its doc comment describes this backwards. The code works, but the names invert the meaning.

I'll rename the fields to `tablePart` (the table XML, kept public because `PartRemover` reads it) and `sheetPart` (package-private). I'll rename the constructor parameters to match and fix the doc comment. I'm renaming rather than swapping the argument order, so no caller has to change which value it passes, only the name it reads. `TableCloner` still passes the sheet first and the table second to `TableWriter.addTable`, and it builds the clone as `new TableDef(newPart, def.sheetPart)`. That is the same values as before. The matchers switch to `sheetPart`, and `PartRemover` switches to `tablePart` for the removal, the URI match and the error text. Anything else that reads the public `workbookPart` will probably break at compile time, so I need to check every use.

A test should pin down that `tableName` and `range` come from the table part's root element, and that cell matching compares against the sheet part. It should also check that removing or cloning a table still touches the same parts as before.